The avatar URL handler still relies on the app's own StringUtils helper for its blank check and its "http" prefix check. Several other screens are dropping that helper as well. Switch these checks to the standard Kotlin string functions so the handler stops depending on a duplicate utility. The behaviour must not change.

Right now AvatarUrlHandler takes the entered string and runs StringUtils.isBlank on it. A blank value gets the "请输入头像URL地址" toast. Otherwise it runs StringUtils.startsWith(str, "http", false), so only http and https links go on to the download through the sheet's requireContext, and everything else gets the incorrect-URL toast. The checks themselves are fine. The aim is to stop depending on the in-house StringUtils, which ResourceInfoDialog, ShareDialog and the torrent preview code are also moving away from.

The Kotlin stdlib already provides these checks: StringsKt.isBlank, and StringsKt.startsWith with an ignoreCase flag. So this is an import swap plus two call-site renames with the same arguments. The false flag keeps the prefix match case-sensitive, as it is now. I should confirm that the ignoreCase flags mean the same thing in both helpers. A test should pin down three cases: blank and whitespace-only input shows the prompt, "https://…" is accepted, and "ftp://…" or "HTTP://…" falls through to the incorrect-URL path.